The member screens still reach the app-wide singleton through AppCore.getInstance_2(). Other code probably uses AppCore.getInstance(), so the same shared state is reached two ways, which makes the code harder to follow and blocks dropping the second accessor. The member-info screen should use getInstance() everywhere and keep its behaviour. It reads the token, shows and hides the progress dialog, handles a session-error logout, caches the refreshed member with the old token kept, and opens the edit screen. The balance, member-centre and cart-payment screens need the same switch.

This activity calls AppCore.getInstance_2() for every use of the shared core. It does so in getMyMemberInfo to read the token and show the loading dialog, and in the click handler that opens MyMemberInfoEditActivity with a bundle. It does so in apiMessage to hide the dialog, log out on status 2, or on status 1 parse the member JSON, copy the cached token onto it and store it. It also does so in setVlaue to read the current member. I don't know why two accessors exist. What matters is that having both invites drift and gets in the way of removing the second.

My plan is a straight swap to AppCore.getInstance() at each call site, leaving the control flow alone. I also considered routing everything through a local field or a helper in BaseActivity. That would mix a behaviour-neutral rename with a structural change, and other activities spell the call out inline too, so inline calls keep everything consistent. The swap is only safe if getInstance() hands back the very object getInstance_2() did. I still need to confirm that in AppCore before trusting it. If they were separate instances, the cached member and its token would split between them.

The edge case to watch is the token hand-off on status 1. The freshly parsed member has no token. The old one is read from the cached member and must be set on the new object before setCurrentMember replaces it, or later requests lose their session. That order stays as it is. The same pattern appears in MyBalancerActivity and MyMemberCenterActivity, and CartPayTypeActivity reads the cached balance and runs its cart-products DB query through the same accessor. All of them switch together. Then I'll search the project for any remaining getInstance_2 callers before the method can go.

A test should pin down that after a status-1 response the stored member carries the previous token. It should also check that a status-2 response triggers appSessionErrorLogout. Finally, it should check that getInstance() returns one instance across repeated calls, so every screen sees the same current member.